The partition assigner still works against the old model element and activity graph types. The rest of the model layer is moving to a broader element abstraction and to a general partition-owner interface. Partitions should be creatable for any partition owner, and the assigner should accept elements of the current element type, so it stays consistent with sibling controllers.

Right now PartitionAssigner overrides setElement with an Element parameter. It only replaces localEntity when the argument is a Partition, and it always forwards to the superclass. createPartition takes an ActivityGraph, creates a UPartitionImp, registers it with the owner, sets it as the element, and then hands localEntity to an ActivityGraphController's addPartition. Sibling controllers such as StubStateController, ObjectFlowStateController and DiagramPresenter are moving their setElement overrides to ModelElement. If this class keeps Element, its method stops being an override, and its own setElement would probably never see the call.

So I am changing the setElement parameter and both casts to ModelElement, and widening createPartition to take a PartitionOwner. The ActivityGraphController constructor probably has to accept a PartitionOwner too, which I still need to check. The order has to stay as it is: setElement runs before addPartition. A test should check that a non-Partition element leaves localEntity unchanged, and that createPartition registers the new partition with its owner.